The image part's constructors still use the old argument set of class name, id and debug info. Other renderable components now take part ID, class name and the UIML base of the vocabulary. JavaImage should follow the same convention, with part ID first, so that it builds against the updated label hierarchy. Callers should then create images the same way they create every other part.

JavaImage extends JavaLabel and has two constructors. One takes the controller plus (className, id, debugInfo). The other takes (className, parent, id, debugInfo) and throws RendererException. Both forward to the JavaLabel constructors that accept a JLabel widget, passing a new HImage. JavaLabel is moving to (partID, className, base) and (partID, parent, className, base), and JavaImageSwitch, JavaMenuBar and JavaMenuItem are moving the same way. So JavaImage has to match, or it no longer fits its superclass. A debug-info string also isn't what the renderer needs here. The vocabulary base is.

I reorder rather than just rename, so the part ID sits where className used to be and the parent keeps the same place in the argument list. I update the javadoc to match. Since the part ID, class name and base are all Strings, a caller that still uses the old order will compile but silently mix up ID and class name. So every place that builds a JavaImage probably needs a check, most likely a factory elsewhere. A test should build a JavaImage through both constructors, with and without a parent. It should check that the part ID, class name and base each end up in the right accessor.